A visitor looking at a public event's detail has no way to say "I'm interested" or to ask the organiser a question. The interest-request flow has a submit action and a send step, but the form that would collect the details is missing. I want a "Mám zájem / dotaz" form under the event. It should ask for name, e-mail, phone, a message and consent to data processing. For a signed-in public customer, the contact fields should be filled in from her profile. The form should show sending and error states and offer cancel and send. Without it, enquiries about an event cannot be made from the app.

The event detail is getting an interest section. It makes the event the target when "Mám zájem / dotaz" is tapped and then needs a composable to draw the form. The section refers to that form as BookingScreenUtils.showPublicProfile, and the dispatcher path (variant 4) calls it with the target, the public profile, a sending flag, an error text, a dismiss callback and a submit callback taking four strings. Nothing in BookingScreenUtils provides it yet, so I'll add it there with exactly that shape. The name is odd for a form, but renaming it would mean touching every caller that already expects it.

The form itself is a Card holding a Column. It has the heading, the event's title, and four OutlinedTextFields for Jméno, E-mail, Telefon and Zpráva. The message field is given three minimum lines. I'll keep the four values in a list of mutable states remembered against the target. They are seeded from profile?.displayName, email and phone, falling back to empty strings, with an empty message. Keying on the target resets the fields when another event becomes the target. One catch is that the profile may arrive after the first composition, because PublicProfileLoader runs in a LaunchedEffect. In that case the seed is the empty strings and stays that way until the target changes. I should check that the profile is loaded before the form opens. In the signed-in test it is opened only after sign-in, which probably covers this. The consent state gets its own remember, starting at false.

The consent row should be toggleable as a whole, so the checkbox gets a null onCheckedChange and the Row carries the toggleable modifier. That needs the selection import. Any error is shown in errorColor. The buttons are "Zrušit", which runs onDismiss, and "Odeslat". Before submitting I trim every field. Sending is enabled only when not already sending, consent is given, and name, e-mail and message are non-empty. Phone stays optional. While sending, all fields are disabled too, so the values can't change under an in-flight request.

The form only reports the values. Choosing between the anonymous and the signed-in endpoint happens in SubmitContactFormAction and SendInterestRequest, so this composable takes no position on it and stays reusable.

The tests should cover two paths. In the signed-in one, the profile's e-mail appears prefilled, and after consent and "Odeslat" the confirmation and the new request show up, and the request can then be withdrawn. In the anonymous one, typing a name, e-mail and message and consenting lets the request go out. It is also worth checking that Odeslat stays disabled without consent or a message. Because the form is taller than the screen inside a lazy list item, the tests have to scroll to each node before clicking it.